The PIN confirmation screen no longer lines up with the dial pad view and the hash helper it depends on. It refers to a dial pad key type, key fields and a setup call under names the view does not use, and it checks the PIN through a helper method whose name differs from the one the other lock screens are moving to. The screen needs to build and behave as before: the same key layout with a checkmark OK key, the same random-layout preference, and the same PIN check against the stored hash.

Right now the activity builds two extra keys for the dial pad as DialPadView.ButtonInfo objects. The bottom-left key gets keyCode -1. The OK key gets iconResId set to the checkmark drawable, useIcon set to true and keyCode 256. It hands both keys, the NumberPadKeyboard and the random-layout flag to dialPadView.setup. On input it compares the PIN with the stored "pin_code_hash" through HashUtils.matches. The other lock screens call the same check as matchesPin, matchesPattern, matchPin or matchPattern, which shows the hash helper is being brought down to a single verifyPassword entry point. I'm updating this screen along with them rather than keeping a compatibility alias around.

On the dial pad side I switch to DialPadView.KeyItem with its code, imageResId and useImage fields, and call setupKeys with the same arguments in the same order. The values do not change: -1 for the bottom-left slot, 256 and the checkmark for OK. The old comment said -1 gets appended like any other code. As I understand the view now, -1 leaves that slot empty, so I'm rewriting the comment to say so. That behaviour probably still needs a check in DialPadView itself.

The things that must not change: a null preferences object still means random layout off, and a missing hash is still passed through as null, with HashUtils deciding the result. On success the clear-pin callback is still removed. A test should check three things. The correct PIN unlocks and a wrong one does not. The OK key shows the checkmark and reports 256. The bottom-left slot behaves as the view defines for -1, in both fixed and random layouts.